ResponseState is becoming a generic type so each response can carry a typed payload. Code that tells states apart with bare Success and Error checks will no longer compile once the class takes a type parameter. This view model, covering the card transfer, bank card list and dialog content flows, has to build against the new ResponseState and behave exactly as before. Every branch should keep its current loading, error and event handling.

Right now CardInfoViewModel branches on ResponseState with plain `is ResponseState.Success` and `is ResponseState.Error` checks in three places. The card transfer collector sets isCardTransferLoading and emits the response to _events. The getAllBankCards collector stores errors in bankCardsState and reads result.items on success. The getContentState collector looks up the TransferToShebaModal entry in disableDialogMessages. Once Success and Error take a type argument, those bare references in `is` checks break. So each one needs a type argument, and I use the star projection. A concrete type argument cannot be checked at runtime anyway because of erasure, and `<*>` stays the same whatever element type each flow is declared with. The helper classes and collectors elsewhere get the same treatment, including their parameters typed as ResponseState<*>.

Loading and Empty stay bare. They probably carry no payload, but I still need to confirm they are non-generic. I also need to check that the smart cast inside the Success branches still lets response.result resolve to something with items and disableDialogMessages, so those field reads keep compiling without casts. I should check that bankCardsState accepts the error state under its declared type, and that the `when` blocks stay exhaustive. The compiler covers most of this. Beyond that, tests should confirm that an error still clears isCardTransferLoading and emits the event, and that a success emits while leaving the flag as it is.